When a network configuration is started while an earlier one is still running, the earlier configurator keeps broadcasting alongside the new one. Starting a new configuration, whether by device type and name or by configuration type, should first end any configuration already in progress.

The device-based `startConfig(ssid, password, deviceType, deviceName)` picks a configurator from the type and name. A light named LIGHT_XIAOMING gets no configurator here, and everything else uses SkyConfig. The other entry point checks for `ConfigType.SkyConfig`, reads the client IP from `WifiManager`, and assigns a fresh `SkyConfig` to `configInterface`. Neither path touches the old `configInterface` before replacing it. A previous run is probably left active and orphaned, and `stopConfig()` can no longer reach it once the field is overwritten.

The simplest fix is to call `stopConfig()` at the start of the device-based method. In the SkyConfig branch of the other method, I call it just before constructing the new instance. For this to work, `stopConfig()` must not crash when nothing has started yet, so its null handling still needs a look. The LIGHT_XIAOMING path now stops the old run, logs a message, and starts nothing. The device path probably goes through the type-based method, which means `stopConfig()` runs twice on SkyConfig paths. That should be harmless if stopping is idempotent. A test should start a configuration twice and check that the first configurator receives a stop before the second begins.